The compass feature assumes every phone has both an accelerometer and a magnetometer. On a device lacking either one, the compass should not take the app down as soon as it is built. It should simply produce no readings, so the rest of the app keeps working.

Right now `Compass` declares `accelerometer` and `magnetometer` as non-null `Sensor`, each set from `sensorManager.getDefaultSensor(...)`. That call is a platform method that returns null when the hardware is missing. Kotlin checks a platform value when it is assigned to a non-null type, so building a `Compass` on such a phone probably throws right away. The narrowest fix is to type both fields as `Sensor?`. I also want a comment saying that registering a null sensor does nothing, so readers know the missing case is tolerated on purpose. I prefer that to failing early or hiding the compass feature altogether.

Because the type changes, every place that uses these fields needs checking. Registration and unregistration probably have to accept a nullable sensor, and any comparison against `event.sensor` has to cope with null. Code outside the class that reads these properties will need the same review. A test should build `Compass` with a `SensorManager` that returns null for one or both sensors. It should confirm that nothing throws when the compass is built or started, and that the listener never fires.